When an expanded folder card on the desktop collapses back to an icon, the cells the card covered seem to stay reserved, so expanding the folder again can land it somewhere unexpected. Collapsing should free the card's cells so the folder can re-expand from its original position.

Today the collapse path takes the expand layout out of its parent and nulls it. Then it resets the span to 1x1 by hand. It sets cellHSpan and cellVSpan on the CellLayout.LayoutParams, sets mInfo.spanX/spanY to 1, writes the item with LauncherModel.updateItemInDatabase, and calls requestLayout. This only touches the view and the stored record. Whatever tracks occupied cells in the workspace probably never learns the card shrank, so the old cells stay marked as taken. A later expandFolder then sees a crowded grid and moves the folder.

I'd rather not patch the occupancy bookkeeping here. I'll hand the resize to the launcher with mLauncher.resizeFolder(mInfo.id, 1, 1), which should update spans, occupancy and persistence in one place. I still need to check that resizeFolder covers everything the inline code did, including the database write and relayout. The test should collapse, re-expand and assert that mInfo.cellX stays 0, meaning nothing was left occupied.